In the recommend screen's load-more handler, the index passed to the RecyclerView scroll is held in a one-letter variable named `i`. That makes the scroll-after-load logic hard to read. It should get a descriptive name, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the app.

In RecommendFragment, once the next page arrives, the code appends `nextLoadArray` to `recommendAdapter`. It then computes `i` as `recommendAdapter.itemCount - nextLoadArray.size`. If the new batch is empty, it lowers `i` by one. Finally it calls `scrollToPosition(i)` on the recyclerView. The intent is to scroll to the first newly added item, or back one position when nothing came back. None of that comes through with a name like `i`. I'll rename it to `position`, which matches what `scrollToPosition` takes.

I'm keeping the arithmetic, the empty-batch branch and the `var` reassignment exactly as they are. Folding them into a single expression is tempting, but that would mix a behaviour review into a rename. The same kind of rename is happening in other classes, such as `hashMap` to `childAdapters` and `bookModel` to `brandModel`. No test should change. The existing behaviour is worth pinning down anyway: after a non-empty load the scroll target is the first new item, and after an empty load it is one before `itemCount`.